The threat apps screen rescans every time it comes back to the foreground, but when the user leaves the screen mid-scan, the scan keeps running and keeps pushing results into the list. The loading dialog can also stay up. New rows are announced to the list at the wrong position. Leaving the screen should cleanly stop the scan, and inserted rows should animate at their actual position.

Right now `onResume` calls `init()`, which clears the list and subscribes to the scan Observable. In `onSubscribe` I only show the loading dialog and throw the `Disposable` away. Nothing ever cancels the subscription, so if the user goes to another screen while the scan is running, `onNext` keeps adding to `threats` and notifying `threatAdapter`. The next `onResume` starts a second scan on top of the first. `loadingDialog` may also outlive the pause. Separately, `onNext` adds the entity and then calls `notifyItemInserted(threats.size())`, which is one past the last index. The real position is `threats.size() - 1`.

I'll keep the disposable in a field from `onSubscribe`. A new `onPause` override disposes it, nulls it, and dismisses the loading dialog through `DialogBuilder.dismissSafely`, which is probably null-tolerant. `onPause` is the matching point to `onResume`, which is where the scan starts, so it fits better than `onDestroy`. The null check covers a pause before any subscription exists. A test should check that pausing during a scan stops further list updates and hides the dialog, and that each insert is notified at the index of the item just added.